The text button no longer builds against the current button defaults, because the sizing helper is now called on a Modifier rather than given one as an argument. It also uses an experimental Material 3 API without opting in. It should compile cleanly and keep its present size, width cap, semantics and test tag.

`EufemiaButtonText` still calls `EufemiaButtonDefaults.buttonSize(modifier, compact)` as a plain two-argument function. The helper now seems to be an extension on `Modifier` declared inside `EufemiaButtonDefaults`, so it needs the object as receiver. I'll write `with(EufemiaButtonDefaults) { modifier.buttonSize(compact) }`, which matches how `EufemiaButtonSecondary` calls it. I could add a two-argument overload instead, but that would keep two ways to size a button. The rest of the chain stays as it is: `widthIn(max = maximumWidth)`, `contentDescription = text` and the fixed test tag.

The function also uses `LocalMinimumInteractiveComponentEnforcement`, which Material 3 marks experimental. An `@OptIn(ExperimentalMaterial3Api::class)` on the composable covers that. Any other callers of `buttonSize` still need checking. A test should confirm that compact and non-compact buttons keep their sizes, that the width cap holds, and that the tag and content description are still present.